The ad listener's callback names do not match the events they report. The "skipped" callback actually means an ad was preloaded, and the "completed" one fires when the ad cap is reached. The names should describe the real events so implementers wire up the right behaviour.

In the screen saver listener, `onAdSkipped` logs "onAdPreLoaded" and reschedules a readiness check. `onAdPlaying` logs "onAdCompletion", tracks "Vast - Dismiss" and restarts the vast timer. `onAdCompleted` only restarts the timer, and in `VastAdManager` it is called when `requestCount >= config!!.adLimit`, right after the placeholder is shown. `onAdResumed` is empty, although other listeners log buffering/progress there. The log strings already say what the logged callbacks mean; only the method names lie. Comments elsewhere even say "a skip" triggers the check, which spreads the confusion.

I'll rename the interface methods to match the real events rather than document the old names, and keep every body as it is. Because these are abstract interface methods, every implementer has to change at the same time, including anonymous objects in fragments. The manager's other call sites probably need the new names too, so I still need to check them. Stale comments mentioning skips should be reworded. A test should pin that hitting the ad limit invokes the limit callback, and that the screen saver restarts its timer on it.